When the delegate provides no input stream, the reader task ends right away but still reports itself as running. Callers that check whether the reader is active then get a wrong answer. The running state should be accurate in every case, including an early exit, and it should be read reliably by other threads.

In doInBackground, the task asks the delegate for an InputStream. If it gets null, it returns at once without clearing `running`. Presumably `running` was set to true earlier, in the constructor or at the start of the task, so it stays true after the task has finished. The field is also a plain boolean. It is written on the background thread and probably read from the UI thread or another caller, so without a visibility guarantee a reader could see a stale value even when the normal path does clear it.

My fix is to clear `running` in the null-stream branch before returning, and to make the field volatile. I am not moving the reset into a finally block, because I don't know what the normal and exception paths already do with the flag, and I want to avoid double handling. I still need to check that every other exit path also clears it. A test should supply a null stream and assert that the task reports not running once it completes.